FileHelper writes its debug log lines under the Compress class's tag, so its messages look like they come from the unzip code and are hard to trace. The variable names in getFilenameFromPath also mislead anyone reading the extension logic. Logs should name the class that writes them, and the code should read clearly.

Right now FileHelper sets TAG from Compress.class.getSimpleName(), so anything it logs is labelled as Compress. This is probably a copy-paste leftover. Pointing TAG at FileHelper.class fixes the labelling without touching any logging call. In getFilenameFromPath, the local firstDot actually holds path.lastIndexOf('.'), so the name says the opposite of what the value is. I'll rename it to lastDot. The behaviour stays the same: the extension is stripped only when withoutExtension is true and the last dot comes after the last slash. Otherwise the substring after the last slash is returned whole.

This is part of a wider naming cleanup. Other classes have their "xxx" log tags replaced by TAG, and task and field names that misdescribe what they hold are renamed. There is no logic change here. A test for getFilenameFromPath should still pin down three cases: "dir/a.b.txt" gives "a.b", "dir.x/file" with no extension keeps "file", and withoutExtension false keeps the full name.